The parking interactor (RolletParkingInteractor) refers to its base class and its reactive return type through opaque names (`a_2`, `w_2` imported from unclear packages). Nobody can tell what it extends or returns. It should use the real Moviper base interactor and RxJava `Single`, so it reads clearly and matches the rest of the codebase.

Today RolletParkingInteractor extends `a_2` imported from `F2`. `getParkingToken` and `sendConsent` return `w_2<ParkingToken>` by passing through `parkingApi.getParkingToken()` and `parkingApi.postParkingConsent()`. The names are unclear, and the contract interface is moving to `ViperRxInteractor` with `Single<ParkingToken>`. The sign-up and data-sharing interactors are moving to `BaseRxInteractor` and `Single` too. If this class keeps the cryptic types, its overrides probably stop matching the contract. So I'll extend `BaseRxInteractor` and return `io.reactivex.Single<ParkingToken>`.

The method bodies don't change. It's a type and import swap only, and I'm not wrapping or adapting the API results. I still need to check that `IParkingApi` declares `Single` for both calls, or the returns won't compile. I also need to confirm that the contract's `parkingToken` val and the `getParkingToken()` override still line up. The Koin injection stays as it is. A compile check, plus a test that `getParkingToken` emits what the mocked API returns, would pin this down.